Log calls throughout the codebase go through the Logc class using single-letter methods such as c, b, g, h, k, u and U. These names don't say how severe a message is. That makes call sites hard to read, and it is easy to log at the wrong level. I want every call to name its level, such as debug, info, warn or error, so intent is clear and filtering behaves as expected.

In WifiAdmin, all diagnostic output goes through Logc.c. That covers the configured-network count in the configuration getter, the netID returned by addNetwork, the result of the connectSpecificAP lookup, and the messages in connectWifi, including the status printed on every pass of the enableNetwork retry loop. All of these are developer tracing, so debug is the right level, and the message text stays exactly as it is. In other places c is also used with a tag argument, as in VoiceManager and CoapImplBase, and b appears in similar debug-style spots. So mapping c to debug here fits how the letters are used elsewhere: g goes to error, h, k and u to info, and U to warn. I am not choosing levels freely one call at a time.

The rename has to cover every caller across the project, not only this file. The one-argument and two-argument (tag, message) overloads both need to survive under the new names, and so does the form that takes a boolean flag. Whether the old single-letter methods remain, perhaps as deprecated delegates, still needs a look in Logc itself. If they are removed, any caller I miss will fail to compile, which is a useful check. No behaviour in WifiAdmin changes. The busy-wait loop in connectWifi still logs once per retry. A test only needs to confirm that the code builds and that every level writes through the expected priority.